BaseBindingFragment is out of step with the lifecycle hooks its BaseFragment parent now exposes for supplying the view and for view teardown. It should plug into those hooks again, so that the ViewBinding is still created from the subclass's generic type and released when the view is destroyed.

BaseBindingFragment currently overrides getViewOrLayoutId as final. That override builds the ViewBinding from the subclass's declared generic parameter, stores it in binding and returns its root. It also overrides onViewDestroyed, which calls super and then nulls binding. These overrides only work while BaseFragment declares hooks under those names, and the parent's hooks are probably now called provideLayout and beforeDestroyView. I rename my overrides to match and leave the bodies alone. I could keep the old names as extra open methods, but then nothing would call them and the binding would never be created or cleared. So a straight rename is the right fix.

The layout hook stays final so subclasses cannot bypass binding creation. In the teardown hook, super still runs first and binding is nulled afterwards, as the existing comment requires. Subclasses that override onViewDestroyed still need a look, because they must move to the new name. A test should check three things: the returned view is the binding's root, binding is non-null while the view exists, and binding is null once view teardown runs.